Product image URLs built across the activities currently carry the database user name and password as query parameters. The login should stop appearing in those URLs, while images from our own server still load with the database credentials it needs.

Every screen that shows product pictures builds Full_IMAGE_URL from the connection's ServerURL and the profile's Primary_DB_HOST, PORT, NAME, USER and PWD, all as query parameters. Utils.DisplayImage then builds a plain OkHttp Request from that URL. So the login travels wherever the URL goes. I will drop db_user and db_pwd from each activity's URL and keep host, port and name. DisplayImage will then attach the login as db_user and db_pwd request headers. This puts the fix in one place instead of repeating it in every activity.

The headers should go only to our own server. I will add them only when CurrentProfile is set, connection is present and its ServerURL is non-empty, and the URL starts with that ServerURL. Any other http URL goes out without them. It probably still needs checking that the server reads these headers. A test should check three things: server URLs carry both headers, other hosts get none, and the built URLs no longer contain db_user or db_pwd.